HttpLifecycleObserver can currently be created without its lifecycle, event subject and target event. If a lifecycle callback fires before those are assigned, dispatchEvent and onDestroy throw when the owner reaches ON_DESTROY or any other event. The class should receive all three at creation so that it is never left half-configured.

Today the observer holds three fields: lifecycle, eventSubject, and the single event that dispatchEvent lets through. Nothing forces them to be set. The comments already warn about this. dispatchEvent dereferences event, and onDestroy logs lifecycle.getCurrentState(), so it throws if lifecycle is null when the owner is destroyed. Safety therefore depends on every caller remembering to fill in each field before registering the observer.

I'll add a constructor that takes the Lifecycle, the BehaviorSubject<Lifecycle.Event>, and the target Lifecycle.Event, and assigns all three. With that in place the ordering warnings are no longer needed and can be dropped, leaving a one-line description of event. I'm not adding per-callback null checks, because they would only hide a misconfigured observer.

Since Java removes the implicit no-arg constructor once a constructor is declared, every place that builds this observer probably needs updating to pass the three values, and I still need to look at those call sites. A test should construct the observer, drive it through ON_CREATE and ON_DESTROY, and check that it doesn't throw and that only the configured event reaches the subject.